The OpenVPN connect state type has pairs of states that mean the same thing, such as Success and Succeeded, or NoBestServerFound and NoServer. Callers and mappers must handle both spellings, which is confusing and easy to get wrong. Each outcome should have exactly one state.

SimpleOpenVpnConnectState has a canonical state for four outcomes and an alias beside it. The connect code uses the aliases. VpnConnectionSupport returns Succeeded after a clean start, returns Unauthenticated for an invalid account, and returns CapReached or Verifying after a failed connection. ConnectOpenVpnExecute emits NoServer and Unauthenticated. Anything that consumes these states probably has to map both names of each pair to one response. I could keep the aliases as deprecated types, but a sealed class with duplicates keeps every exhaustive when carrying dead branches. So I drop Succeeded, Verifying, CapReached, NoServer and Unauthenticated, and point every producer at the canonical state.

Verifying has no twin with the same name. Both places that produced it, the active-account branch and the else branch of checkAccount, now return InvalidSession. I assume the OpenVPN mapper already turns Verifying into an invalid-session response, but I still need to confirm that. Every exhaustive when over this type has to lose the removed branches, or the build breaks. Alongside this I switch to ConnectionInfoRepository.save and the renamed sdk.openVpnConnection. Tests should check each mapping: a null or connected VPN state gives Success, a missing server gives NoBestServerFound, a logged-out or invalid account gives UserNotLoggedIn, and an account at its cap gives BandwidthCapReached even when it is active. An active account after a failed connection should give InvalidSession.